When a UserTokenModel is passed through a Parcel, for example in an Intent extra or saved state, the assigned patients amount and the first-run flag do not survive the round trip. The scope field is also handled in a way that only works if it happens to be Parcelable. Every field should come back intact after parcelling.

The parcel constructor and writeToParcel handle accessToken, expiresIn, tokenType, scope, refreshToken, userExternalUuid, gamificationEnabled, needToLogin and userType, in that order. They never touch assignedPatientsAmount or isFirstRun, so a rebuilt instance only holds whatever defaults the class declares for those two. Scope is written with writeParcelable after a cast to Parcelable?. If scope holds a String or another plain value, that cast fails at write time. writeValue and readValue handle any type Parcel supports, including null, so I use them for scope.

I append assignedPatientsAmount as an Int and isFirstRun through writeValue/readValue, reading it back with a cast to Boolean? so null is kept. I add both fields at the end of writing and reading in the same order, which keeps the two sides in step. A test should round-trip an instance with a String scope, a non-zero patient count, and isFirstRun set to true, false and null, then check that every field matches.